The adapter that reads and writes a topic article's subject no longer fits the data model. The subject type is now nested inside `TopicArticle`, and its taxonomy property has a new name and type. Other adapters in the module are being brought in line with their renamed model classes in the same way. This adapter needs to produce and consume the current subject model so the module compiles again and subject data still round-trips through JSON.

Today `TypenameFragmentAdapter` is typed on a top-level `TopicArticleSubject`. It reads `__typename`, rewinds the reader, and parses the taxonomy with `NamedIdAdapter`. It then builds the subject with a `subjectTaxonomy` argument, and `toJson` writes `value.subjectTaxonomy` back through the same adapter. The model now lives at `TopicArticle.TopicArticleSubject`, and its field is `subjectTaxonomyNew`. That field's type is probably the one `NamedIdAdapter2` produces, so neither the constructor call nor the field access lines up anymore.

I could add a top-level alias or a bridging class so the old name keeps working. That would leave two names for one model, and the sibling adapters are being moved straight onto their renamed types: `CollectionItems.Item`, `CollectionEmbed.Item` and `Item1` with `__typename`. So I'll do the same here. I'll retarget the `Adapter` type parameter and both method signatures to the nested class. I'll pass the parsed value as `subjectTaxonomyNew` and switch both directions to `NamedIdAdapter2`, so reading and writing stay symmetric. The overall flow stays as it is: scan for `__typename`, rewind, then read the taxonomy unconditionally because the fragment is not behind a type condition.

Any other code that still names the top-level subject or reads `subjectTaxonomy` needs a look and an update. A test should feed a subject object with `__typename` and taxonomy fields through `fromJson`. It should assert that a `TopicArticle.TopicArticleSubject` comes back with `subjectTaxonomyNew` filled in. Then `toJson` should write the same JSON back out.